The purchase warehousing details screen is out of step with the screens and widgets it uses. Its calls that open the photo capture, barcode scan, supplier search and goods search screens, and that return their results to this screen, do not match the launch helpers those screens now offer. Its warning and supplier-choice popups are opened the wrong way. Its billing date picker gets an empty column setup instead of asking for a date only. I want the screen to build again, every flow to come back here with its request code, the popups to appear, and the billing date picker to offer year, month and day only.

Right now the details screen opens its child screens through helper calls. The camera permission handler calls PhotographActivity.jumpTo with request code 15. The scan icon calls ScanGoodsActivity.jumpTo with 12. The supplier field calls SearchSupplierActivity.jumpTo with 11. The scan result branch calls SearchGoodsActivity.jumpTo with the scanned string and 13. Each of these depends on its result coming back through onActivityResult, so each must start the child for a result. These names do not line up with the helpers the target screens expose. GoodsDetailsActivity already opens goods search through jumpToForResult, where it used to call startForResult. So the fix is to call the helper each screen actually provides: jumpToForResult for photograph, supplier search and goods search, and jump for the scanner.

The popups have the same mismatch. The business-scope warning, the "cannot submit" warning and the supplier-selection popup all end with show(). These dialogs are probably popup-window based, and the call that displays them is showPopupWindow(). Their titles, their right-button handlers that call dismiss(), and the supplier onSelect callback into presenter.getSupplierInfo all stay as they are. Only the call that puts them on screen changes.

The date picker is a behaviour fix, not just a rename. showSelectBillTimeDialog passes BooleanArray(0), so the picker gets no column setup at all. GoodsDetailsActivity and BindEcStep2Activity also pass an empty array today, and all three call sites get the same six-entry array: true, true, true, false, false, false. The first three are probably year, month and day, and the last three hour, minute and second. That fits billing_date, which is a date field formatted through simpleDateFormat. I am writing the array out at each call site rather than changing PickerDialogs to fill in a default for an empty array. That would change every other caller quietly, and the explicit array keeps each call site readable.

I could instead rename the helpers on the target screens to match these old call sites. That would break callers that already use the new names, such as GoodsDetailsActivity. It is cleaner to make every caller use one name per screen. PhotographActivity also calls into this screen, with its listModel, a flag and request code 200. It now goes through a separately named helper, jumpToFromPhotograph, which this activity has to provide alongside anything else it already exposes. Whether that helper and the existing entry points on this screen stay distinct still needs a look.

Edge cases sit in the scan loop. After a goods replacement with isReturned set, the screen relaunches the scanner with 12. A RESULT_CANCELED from goods search (13) also sends the user back to the scanner. Using jump for those relaunches has to keep the result wired to 12, or the loop breaks silently. Scan data is read through data?.getStringExtra("data") and may be null, so the goods search helper must accept a nullable code. The camera permission rationale toast and the denied path are untouched.

A test should check these things. Tapping the scan icon leads to a result with request code 12, which then opens goods search with 13. Cancelling goods search reopens the scanner. Supplier search returns under 11, and photograph returns under 15. Both warning popups and the supplier list actually appear. The billing date picker shows only date columns and writes the formatted date into billing_date.